The base activity behind our web sharing pages (the reading check-in page among others) still depends on the Tencent X5 web view and on the old sharing, check-in API, URL handling and night-mode helpers. The rest of the project is moving off those modules, so this screen has to work on the current web view and sharing SDK instead. Users should see no difference. Snapshot sharing and link sharing to WeChat friends, WeChat Moments, Weibo and QZone must keep working, along with in-page URL routing, the night-mode cover around the snapshot, the page's finishShare() callback and check-in share reporting.

WebSharingActivity currently wraps an X5ProgressBarWebView in X5ProgressWebViewImpl. It routes URLs through a WebViewListenerAdapter that calls UrlHandler.handle and configures the view with WebViewSetup.setup. It takes a SolvilixShareHelper from SharingService and its getWechat/getWeibo/getQZone/getImageLoader accessors. The snapshot is captured with WebViewSnapshotUtils by casting the view to the X5 WebView. The snapshot pipeline also calls Observable.a, .f and a Luban chain of single-letter methods (c.a().a().a().b()), whose meaning is unclear from the code. All of this ties the class to modules that are going away.

The replacement layer covers each piece. ProgressBayWebView is the view itself, so there is no wrapper and no cast. It accepts a UrlInterceptor, which I wire to UrlRouter.handleUrl. shouldHandleScheme returns false so custom schemes are not claimed here. CookieSynchronizer.syncStoredCookies takes the place of the old setup call. I could keep a thin adapter around the new view to save edits to call sites, but it would only rename view/evaluateJs/capture, so I use the view's own API directly. The JS bridge stays registered as "handler".

For sharing, SharingSdk.createShareCallback(this, "web_sharing") returns a ShareActivityDelegate. Its wechatHelper, weiboHelper, qqHelper and imageHelper map one-to-one onto the old accessors. Activity results and new intents go to onActivityResult/onNewIntent. The service lookup and mWebView.capture() both return nullable values now. I assert them with !!, since the activity cannot do anything useful without either. If the capture ever returns null, the exception probably reaches the subscriber's error path, and finishSharing should still run there; I still need to check that. The Rx and Luban calls become create/map and with/load/ignoreBy/get. The return@map label must follow the rename, so the IOException fallback still emits tempPath.

The boolean flags need the most care. The old WechatShareData.createImageData took true for Moments: type 2 passed true and type 1 passed false. The new createImageShare and createLinkShare probably take the opposite flag, true meaning the friend session. So type 1 passes true, type 2 passes false, and the link share passes !timeline. I should confirm this against the SDK before relying on it, because a wrong guess would silently send friend shares to Moments. The link URL still picks wechatUser when timeline is set and wechat otherwise. The QZone factories become createImageShare("", path, false) and createLinkShare(..., false). I need to check the SDK for what that trailing flag selects (QZone versus QQ is my guess) and that false keeps today's behaviour. The 32768-byte thumbnail limit is unchanged.

Other pieces move along with this. NightModeUtils becomes ThemeUtils. NightThemeCover.removeCover/restoreCover become removeNightCover/addNightCover. finishShare() is now sent through evaluateJs. CheckinApiV3.postShareInfo becomes CheckinApi.shareInfo. ReadCheckinActivity extends this class, so it has to move to ServiceManager, the new CheckinService receiver API and mWebView.evaluateJs in step with it. The activity_web_share layout must declare ProgressBayWebView for R.id.web_view, or findViewById will fail at runtime.

A test should check the following. Share types 1 to 4 reach the right platform and target, especially friend versus Moments for both image and link shares. On night mode, the cover is removed before the capture and restored in finishSharing on both success and error, and finishShare() is evaluated every time. A Luban IOException still shares the uncompressed file. Intercepted URLs are not loaded by the view. Check-in share reporting still posts the channel.